The verify-code screen outlives itself. After it closes, its SMS countdown keeps ticking and updating views that no longer exist, and its phone-result observer stays registered forever. The screen can leak, and later results may trigger navigation from a dead screen. Both should stop when the screen is destroyed.

In VerifyCodeActivity, the `timer` CountDownTimer is never cancelled, so it keeps a reference to the activity and keeps touching its views after destruction. `viewModel.phoneResult` is observed with `observeForever`, so the observer lambda captures the activity and is never removed. That leaks the screen. Any later emission would also run the comeHere routing (for example "setPassword") against a finished activity.

My fix is to observe with `observe(this)`, so LiveData removes the observer with the lifecycle. I also override `onDestroy` to call `timer.cancel()`. I could instead keep `observeForever` and call `removeObserver` by hand, but the lifecycle-bound form is simpler and cannot be forgotten.

One edge case: `timer` is lateinit, so cancelling it will throw if it was never assigned. I need to confirm it is always set before destruction, or guard with `::timer.isInitialized`. VerifyPhoneActivity gets the same observer change, and LoginActivity gets the same timer cancellation.

A test should destroy the activity and check two things: no tick or finish callback touches its views afterwards, and the phoneResult observer is gone.